The home banner pager still loads its pictures through the old bitmap-cache API. It builds PicassoBitmapOptions and calls the unclear single-letter method `a` on AppContext.imageLoader. Other screens are moving to the readable image loader API, and this adapter should do the same. It should also pull its pages from the home picture utility's current top-pictures loader, so the banner keeps working with that API.

Right now HomePagerAdapter fills its SparseArray through HomePictureUtils.loadHomePictures. In instantiateItem it shows model.resId when imgUrl is empty. Otherwise it builds a PicassoBitmapOptions with bg_head_defalult as the fallback and passes both the options and the same drawable to imageLoader.a. The options object repeats the placeholder already given as an argument. Other callers such as HospitalWebDetailActivity, DoctorDetailActivity and the new photo and pager adapters now call imageLoader.loadImage(view, url, placeholder). So I'll do the same here: call loadImage with bg_head_defalult and drop the PicassoBitmapOptions import.

I'm switching the constructor to HomePictureUtils.loadTopPictures. It probably fills the same SparseArray keyed by page position, but I still need to check that it does and that it keeps the ListItemHomePicture shape instantiateItem expects. The empty-URL branch and the pairing of addView with destroyItem stay as they are. Worth pinning in a test or manual check: a page with an imgUrl shows the placeholder, then the loaded image; a page without one shows its resId. The page count should match what loadTopPictures puts in the array.